The move-variable-attribute service builds a per-item result object for each attribute it tries to move. That object is held in a local called `currt`, which is an unclear abbreviation, and it appears in every early-exit branch of the loop. Readers keep having to work out what it stands for. I want the local renamed to something that says plainly it is the result for one item. It is part of a naming cleanup across the service and DAO layers. Behaviour and the JSON sent back to clients must stay exactly as they are.

Inside the move service, the loop over `srcObjectList` creates a fresh `JSONObject` for every source attribute. It puts `srcGroupName` and `srcVariableAttribute` on it, then goes through a chain of checks. Those checks are: the self-move rejection with PQ-E-0024, the "duplicate" check across boards or groups when `processType` is not "replace", the missing-anchor check with PQ-E-0023, the absent-source check with PQ-E-0022, and the two write failures with PQ-W-0031. Each check that fails sets `errorMessage`, adds the object to `result` and calls `continue`. An item that passes everything ends with an empty `errorMessage` and is added to the result. The object is called `currt` the whole way through. The name is unclear. It might mean "current", but nothing says so, and it does not tell a reader that this is the item's entry in the response.

The only problem is readability. The variable is touched seventeen times, so a vague name costs attention at each early exit. I'm choosing `itemResult` because it says the object's role. It is one item's contribution to the aggregated `result` array, and that sits well next to `result` itself. Other names like `current` or `entry` would still leave the reader guessing whether the object is input or output.

I'm keeping this to a rename and not taking the chance to fold the repeated put-add-continue pattern into a helper. That refactor would touch control flow in a method that does two non-atomic writes, source before destination, and I'd rather any behaviour change there were reviewed separately. The same goes for the comment about the source write happening before the destination. It describes a real ordering, and I'm leaving that ordering as it is.

The edge cases all concern keeping the output identical. The JSON keys must stay `srcGroupName`, `srcVariableAttribute` and `errorMessage`. Only the Java local changes, never a string literal. Every branch still has to add the object before `continue`, and the success path still has to put an empty string for `errorMessage`. I need to make sure I rename every occurrence, including the final success put and add. A missed one would fail to compile, so the compiler helps here. I also need to check there is no other local or field named `itemResult` in scope that the new name would shadow or clash with.

This goes with a matching cleanup in `ExecutionStatusDao.getExecutionStatusByRowKey`. There, `resultVariableArray` is a `Map<String, String>` of status columns, not an array, and it becomes `statusColumns`. That rename is local too, and the method's return value and map keys stay the same. Nothing outside these methods refers to the locals, so callers need no changes. The other renames in the wider cleanup probably deserve the same check.

For tests, any existing test of the move endpoint should pass unchanged. If coverage is thin, a test worth having would pin the response shape for each branch. It would feed a self-move, a duplicate without "replace", a missing anchor, a missing source and a clean move, then check that every result entry carries the source group, the attribute and the expected error message or an empty one. That locks down the contract the rename must not disturb.